Picker screens across the app, such as goods category, tags, and hotel bed type, breakfast and facilities, return results with bare numeric request and result codes like 300, 301 and 1031. Callers must match these by hand. One shared, named definition per code would stop pickers and callers from drifting apart.

Right now StageApplyCategoryActivity finishes with setResult(301, intent) and puts the chosen category under "goods_category". The comment next to it admits that callers match 301 by value. ZHShopReleaseGoodsCategoryActivity does the same thing. ZHShopReleaseGoodsActivity and ZHShopUpdateGoodsActivity start that picker with request 300 and check for 301 as separate literals. The hotel pickers return 1024, 1031 and 1032, and the tag list returns 102. A typo on either side of one of these pairs would fail silently, and nothing links the two numbers together.

I'll use the shared Constants class and have each picker and caller refer to it: GOOD_CATEGORY_RESULT_CODE here, and the matching request, tag and hotel names elsewhere. I'm not putting a private constant in each activity, because the point is one source of truth that both sides share. The values themselves must not change, so GOOD_CATEGORY_RESULT_CODE has to stay 301. EntityGeneralShopListActivity's check for request 300 moves to the named constant as well. A test should confirm that choosing a category here still delivers the bean to a caller matching that code.